Fragments reach navigation through a project-specific helper, `navController(this)` in one place and `navController()` with a custom `navigateBack()` in another. The card-tap close in BrariLixFragment and the checkout back key should use the standard AndroidX Navigation fragment API instead, so navigation is handled consistently.

Today BrariLixFragment imports `navigation.navController` and, on `BrariLixEvent.CardTapEvent`, calls `navController(this).navigateUp()` to close the screen. The code scan branch opens the promotion content through `openContent` and does not touch navigation. The goal is to stop routing through that wrapper and use AndroidX's `findNavController()` extension on Fragment directly. The call becomes `findNavController().navigateUp()`, and the import changes to `androidx.navigation.fragment.findNavController`. I keep `navigateUp()` because it expresses "close this screen" with the library's own semantics, and the behaviour should stay the same as long as the wrapper only resolved the fragment's NavController.

The same migration applies to the privacy BackKeyListener. There, the CheckoutOrderDetailsFragment's custom `navigateBack()` becomes `navigateUp()`. Other callers of the old helpers probably need the same treatment, and I still need to check whether the helpers can then be deleted. `findNavController()` throws if the fragment is not hosted in a NavHostFragment, so that is the case to watch. A test should confirm that a card tap pops the back stack and that a code scan still opens the promotion content.